TabItemBean implements FlycoTabLayout's tab-entity interface through unreadable names: an interface called com.flyco.tablayout.a.a_2 and methods a(), b(), c(). This hides what each method returns. It should implement the library's real tab-entity interface under its readable names, so the class is easy to read and stays compatible with the library.

TabItemBean holds a title, a selected icon and an unselected icon. It exposes them through three overrides named a(), b() and c(), on an interface referred to as com.flyco.tablayout.a.a_2. Only the comments say which method returns which value: a() gives the selected icon, b() the title, c() the unselected icon. Anyone calling these, or checking them against the library, has to trust those comments. Other classes across the project use the same kind of opaque library names (vlayout's k, textbanner's a_2, the update library's a_2 and c_2), and those are moving to readable names too. This class should do the same.

I'll import CustomTabEntity and rename the overrides to getTabSelectedIcon, getTabTitle and getTabUnselectedIcon. Each keeps the field it returns now, so selected and unselected stay in the same order. The comment needs updating to use the new names. Callers that still use a(), b() or c() on TabItemBean probably need a look. A simple test should check that each getter returns its matching field, and in particular that the selected and unselected icons are not swapped.